The shared timer state can end up with both "code can be sent" and "code cannot be sent" set to true after they alternate. After a restart it also still reports the previous run as finished. Each transition should leave exactly one send-availability flag set, and starting the timer should clear the old finish flag. Then the UI reflects the actual current state.

Right now setAvailableCodeSend and setUnAvailableCodeSend each copy the state with only their own flag set to true. The opposite flag keeps whatever value it had, so an available → unavailable → available sequence leaves both true. Anything that reads either flag sees contradictory state. startTimer sets isStartTimer but leaves isTimerFinish alone. In the reducer, TimerOnFinish always sets finish to true and no branch sets it back, so a second run starts out already marked finished.

The fix I want keeps these as plain copy() transitions and just assigns the complementary flag explicitly in each one. I'd rather not rework the state into a single enum. Other code probably reads these booleans directly, so that would mean a much wider change. startTimer should also set isTimerFinish to false. I also need to update the KDoc on the state and the comment in SharedTimerReducer, which now say nothing clears finish. Tests should check that alternating calls never leave both send flags true, and that start → finish → start ends with isTimerFinish false.